In the doubt answers list, the problem shows up when an answer reported with status "1" scrolls off screen. Its blurred text, dimmed layout and disabled controls carry over to normal answers that reuse the same row, so those answers appear blurred and cannot be voted on, commented on or reported. Separately, an answer whose author name is empty can crash the list when the avatar initial is computed. Non-reported answers should always render clearly and be fully usable, and a missing name should just show no initial.

Right now the bind method checks `getDlb_ans_status()` and, when it equals "1", shows `youranswerrecect` with the report message, blurs text through paint mask filters, dims `outerlayout`, and disables the image, votes, comments, verified info and report controls. The comment next to it says so directly: no branch undoes this. Because RecyclerView recycles view holders, a holder that once showed a reported answer keeps all of that state when it is rebound to a normal one. That is the cause of the stuck blur and dead buttons.

I'll add an else branch that explicitly resets everything the reported branch touches. That means hiding `youranswerrecect`, setting `txtAns` back to `LAYER_TYPE_NONE`, clearing the mask filter on each blurred text view (txtAns, name, textView1, textView2, upvote, downvote, doubtAnsComments, sortname), setting alpha back to 1, and re-enabling every control. Unconditionally resetting before the if would also work, but an else keeps the two states next to each other and matches how the nearby code already toggles `imgAns` visibility. The risk is forgetting something the reported branch changes, so I need to check the reset against that branch field by field. I should also check whether any control the reset re-enables is meant to stay disabled for some other reason elsewhere in bind.

The crash fix is separate. `getDlbUName().substring(0, 1)` throws on an empty string, and on null. Guarding it with `TextUtils.isEmpty` and showing an empty initial covers both. A test should bind a reported answer and then a normal answer to the same holder, and assert there is no mask filter, alpha is 1, the controls are enabled and the message is gone. It should also bind an item with an empty or null name without crashing.